The sprite font used for body text and numeric readouts (help pages, level and pickup statistics, record tables and the loading screen) sits in a static field whose name does not match how that font is meant to be known across the code. Anyone reading the renderers has to guess which font is which. I want a single, consistently named field for this font, used everywhere it is read, assigned or null-checked, with nothing left under the old name. Every screen must look exactly as it does now, and the fallback to the title font must still work.

Today GameState declares a static SpriteFont called smallFont, and a lot of drawing code depends on it. In ScreenRenderer, the help pages for menuParam 0, 1 and 2 switch it between map 1 for headings and map 0 for paragraph bodies. drawLevelInfo uses it for the score header, the per-slot totals and the seven per-level rows. drawPickups uses it for every label and value column in its five modes. In GameHelper the loading screen draws the character name and bonus paragraph with it, and the blinking credits or loading dots sit inside an "if smallFont != null" guard. When the SpriteFont loader reaches case 6, it assigns titleFont to the field if the field is still null.

The problem is only the name. The font is the general text-and-figures font, and the code should call it by one agreed name so readers can tell it apart from titleFont and overlayFont. I plan to rename it to numberFont across every reader and writer. I will drop the old declaration from GameState and make sure a static SpriteFont numberFont declaration exists there. Whether that field already exists somewhere in GameState still needs a look. If it does and something else assigns it, I have to confirm the two were always meant to hold the same font. Otherwise folding them together would change what some screen draws.

I won't keep smallFont as an alias next to the new field. Both the loading-screen null check and the case 6 fallback rely on exactly one field being the source of truth. If there were two fields, one could be filled while the other stayed null. The credits text would then silently disappear, or the fallback would fill the wrong slot. A full rename with the old declaration removed lets the compiler find every leftover reference for me.

A few edge cases matter. The font keeps shared state through setCurrentMap, and the renderers rely on leaving it in a known map. drawLevelInfo, for example, ends its header by going back to map 0 before drawing the rows. Each call must move over in order to the same object so that state sequence stays the same. The GameHelper branch that checks showCredits together with overlayFont == null must keep its null guard on the renamed field. Otherwise a missing font resource would cause a crash instead of skipping the text. The case 6 fallback must also keep assigning titleFont only when the field is null.

Beyond ScreenRenderer, the rename reaches GameHelper (the loading and bonus screen) and SpriteFont (the case 6 fallback), along with the GameState declaration. A project-wide search for smallFont should come back empty afterwards. The code uses calls like drawEncodedText, drawText, drawParagraphLines and drawEncodedParagraphLines, and none of their arguments change. Positions, anchors such as 3, 17, 20 and 24, and wrap widths like 116 and 128 - 26 all stay as they are.

A test should first confirm the build compiles with no remaining reference to the old name. Beyond that, it should render the help, level-info and pickups screens for each x value and compare them with the current output, since the pixels should be identical. It should also check that, with the font resource absent, loading case 6 leaves numberFont equal to titleFont. Finally, it should check that the loading screen draws nothing from that font, without throwing, while the field is still null.